The layout-content call sites in NavigateIconContent still use the old runtime wrapper, ComposeBlock with invokeContent, and the old resource holder class, Drawables. The runtime and resources packages have since renamed these types, so the file no longer matches them. The file should compile against the current APIs and still draw the "Navigate" overflow icon (ic_more_purple_24) exactly as before.

Right now NavigateIconContent wraps the composer in a ComposeBlock and passes it to columnContent.invokeContent with a changed mask of 0. It then opens replaceable group 2058660585 and loads the icon painter through Drawables.ic_more_purple_24. The runtime now exposes this wrapper as SkippableUpdater, and the content lambda is called through plain invoke. The same switch is being made in ActionButton and IconButton, including the ColumnHelper.startContentGroup path. The drawable holder is now DrawableResources. I plan a straight rename at each call site and in the imports, because that keeps the composer, the 0 flags and the group key untouched. Keeping an old-named shim around would leave two ways to do the same thing. The types are probably not interchangeable anyway, since the signature expects the new wrapper.

Nothing about behaviour should change. The wrapper still holds the same composer, and invoke gets the same arguments. The showIcon arguments stay the same: the "Navigate" description, the iconModifier sized from compactIconSize, and the default mask 120. I still need to confirm that DrawableResources keeps the same ic_more_purple_24 id. I also need to search for any remaining ComposeBlock, invokeContent or Drawables references in the other files being updated. A test should check that the navigate icon still renders with its content description and compact size, and that recomposition skips when inputs are unchanged.